Install scripts that run through InstallLibraryBean need several shared services: the general PbService, the document-type controller and its internal counterpart, and the glossary and glossary-list controllers the bean already holds. Today the bean does not expose any of these, so each script has to inject its own copies. We want scripts to reach these services through the install library itself. That keeps their dependencies in one place and makes new scripts quicker to write.

InstallLibraryBean already injects GlossaryController, GlossaryControllerInternal and GlossaryListControllerInternal, plus a self-reference through ejbThis. All of these are private fields with no accessors, so only the bean's own methods can use them. PbService, PbDocumentTypeController and PbDocumentTypeInternal are not injected at all. I will add @EJB fields for those three, named ejbService, pbDocumentTypeController and pbDocumentTypeInternal, to match the existing style. Then I will add plain public getters for them and for the three glossary fields. I am choosing getters over copying the injections into every caller because the container already manages these references here. I am also not adding wrapper methods for each operation a script might need, since that would grow the class with pass-through code.

The getters are defined on the bean class. I still need to check whether the InstallLibrary interface should declare them too. If callers hold the business interface, they cannot see class-only methods. The interface and the callers that will use the getters probably need a look. Adding the three imports is needed for compilation. The companion work moves to jakarta.ejb, so I should also check which annotation package this file imports. Null is not a concern once the container has injected the bean. A test should check that each getter returns a non-null, injected reference in a deployed bean, and that existing methods behave as before.